After saving the frame bitmap in the photo pad screen, the success and failure callbacks each restore the editor UI with duplicated code. The share button, sticker view lock and mosaic/draw state should be restored identically on both paths, without the two copies drifting apart.

Right now the save call passes two lambdas. Each re-enables `binding.ivShare`, sets its alpha back to 1f, unlocks `binding.stickerView`, and calls `handleMosaicAndDrawEnableDisable()`. The only difference is that success also calls `saveToDB(it)`. The repeated lines are a maintenance hazard: if someone adds another control that gets disabled during saving, they have to remember to undo it in both places, or one path leaves the UI stuck.

I'll pull the unlock steps into a private helper next to the save code, inside the same class so it can reach `binding`. Both callbacks will call it, and success keeps `saveToDB(it)` after the unlock. The order of the unlock steps and of the DB save stays the same, so behaviour shouldn't change. A test should confirm that after both a successful and a failed save, the share button is enabled at full alpha and the sticker view is unlocked.